Imperial distances come out wrong. Converting between meters and yards gives values inverted by a factor of about 1.09², and the distance sub-divider for imperial units assumes yards per mile. Imperial users should see correct distances, with miles subdivided into feet.

Right now toMeters multiplies yards by 1.0936133 and toYards divides meters by it. Since 1.0936133 is yards per meter, both are backwards. Converting 1 meter gives about 0.914 yards instead of 1.094, and the reverse is off the same way. The fix is to swap the operations: toYards multiplies and toMeters divides. getDistanceSubDividerValue currently returns 1760 (yards per mile) for non-metric. I'm changing it to 5280 feet per mile and updating the comment to match. This is probably because the imperial small-unit display is meant to be in feet.

That change affects any caller that divides a small-unit value by the sub-divider. Those callers need a look, to confirm they now feed feet and not yards. Otherwise they would be off by a factor of three. Tests should check that toYards(1) is about 1.0936 and that toMeters(toYards(x)) returns x. They should also check that the imperial divider is 5280 and the metric one is still 1000.